The shop order presenter does not fit the rest of the networking layer. It imports the observer from a package the other presenters no longer use. It threads its calls through two unclear scheduler helpers instead of the standard RxJava background and main-thread schedulers. It also places orders through an API method whose parameter names (shop id, amount, post id) no longer describe what is sent. The address lookup and order submission should behave as before but match the other presenters.

Right now `loadAddress` and `loadShopOrder` call `subscribeOn(wd.a_2.b())` and `observeOn(md.a_2.a())`. It is unclear what those are, and nothing says they mean the IO pool and the main thread. The other presenters are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and their `ApiObserver` import is moving to `net`. I'll do the same here so every presenter shares one observer and one threading rule, rather than keeping helpers that would have to be kept alive for this class alone. The order call currently goes to `apiService.getShopOrder(shopId, skuId, amount, consigneeAddressId, postId)`. The service is switching to `submitShopOrder`, so I'll call that and rename the parameters to `orderType`, `skuId`, `count`, `addressId` and `targetUserId` to say what the server expects.

The Javadoc promise still holds: all five ids go to the server unchanged and in the same order. A refusal still passes the server message to `showOrderError`, and a network error passes null. The renaming changes meaning but not position. Callers pass these longs positionally, so I still need to check each caller of `loadShopOrder`, especially what it passes first (formerly a shop id, now an order type) and last (formerly a post id, now a target user). A test should mock the API service and check four things: the five arguments reach `submitShopOrder` in order; a success code reaches the view; a failure code forwards the server message to `showOrderError`; and a thrown error gives `showOrderError(null)`.